The search results content reaches Kotlin standard-library behaviour through opaque helpers like Ja.o_2.x1 and ma.l_2.H0. Nothing about those names says what the empty-query check or the placeholder list actually does. I want these calls replaced by the readable standard-library equivalents, with behaviour left unchanged, so the featured-versus-results branching and the placeholder list are easy to follow and review.

SearchResultsLazyContent builds the list as two spacers, the search row, a spacer, and then branch-specific content. Today it decides the branch with Ja.o_2.x1 on the current query, and the variable name isEmpty suggests that helper is a blank check. The ActionRunnable comment also describes a null address being passed when that helper holds for the text, which fits a blank check. For loading and placeholder results it turns new Ga.g_2(0, 10, 1) into a list with ma.l_2.H0, which looks like a materialise-to-list call over a range-like object. Neither helper name tells a reader any of this. I'll switch to StringsKt.isBlank and CollectionsKt.toList, the same mapping used elsewhere in this cleanup (x1 to isBlank in ActionRunnable, N to listOf, K1 to take, and so on). That means two new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I'm keeping the existing calls and casts rather than restructuring, because the aim is a rename with identical semantics. One thing needs care. isBlank treats whitespace-only text as blank, so I have to confirm x1 did the same and wasn't an isEmpty check, despite the variable name. Likewise, H0 must really produce a plain list of Ga.g_2's elements in order, since placeholderCount and the L6.i_2 and G.g_2 wrappers depend on that size. A test should pin down three things: a whitespace-only query still takes the featured branch, a non-blank query takes the result-driven branches, and the placeholder list size matches what Ga.g_2(0, 10, 1) yields.